Starting a new game over an existing save record can leave items in the bag. This happens when the player picked items up but no bag was ever saved. A new game should always start with an empty bag, whatever stores exist on the device.

Today deleteAllRecords in SaveData calls RecordStore.deleteRecordStore on "bag", "playerData" and "hasRecord" one after another inside a single try. Its own comment admits the problem: if a store does not exist, deleteRecordStore throws. That skips the remaining deletes and all the resets that follow, including Hud.getInstance().clear() and the fresh GameSnapshot. A record whose bag was never written is exactly that case, so items picked up but never saved survive into the new game. I will loop over the three store names and catch RecordStoreNotFoundException around each delete. A missing store is then skipped on its own, and the later deletes and resets always run. The outer handling of other errors stays as it is.

The test in MenuJobsTest sets and saves the hasRecord flag with no bag store, and adds item 501 to the Hud without saving. It then chooses new game, goes into play, and asserts the count of 501 is zero. Finally it returns to the main menu so the tests that follow start from a clean state.